When friends are toggled in the follow-select card, the selection dialog's total should update. The card still reads the dialog's old goods field and writes to its old price label, so the count × comments × pageSize × page total never reaches the coin number the dialog now displays.

In the click handler, after adding or removing the clicked friend, the card reads selectDialog.goods as a DetailInfo. If it is not null, it multiplies selectedFriends.count by comments, pageSize and page, then writes the result into selectDialog.totalPriceText. The dialog probably now keeps its DetailInfo in a field called params and shows the amount in coinNumText. The card was never updated to match, so it likely fails to build or updates a stale view. I still need to check the dialog class to confirm those members exist with those types.

The fix is to point the card at params and coinNumText and leave the formula, the null guard and the send-button logic as they are. Renaming the dialog's fields back would only move the mismatch somewhere else. A test should toggle friends and check that coinNumText shows the product, for example 420 for 2 × 10 × 7 × 3. It should also check that a null params leaves the text unchanged.